The networking code still builds on its own config, request and interceptor types, while the app is moving to the EasyHttp library (com.hjq.http). AppConfig, the app-wide server setup, has to plug directly into EasyHttp's server configuration, so requests keep going out as JSON with default cache and client behaviour and no extra abstraction layer.

Today AppConfig implements ApiConfig. It returns DataFormat.JSON from getDataFormat, and its getCacheConfig, getTimeout and getHttpClient overrides only call super. Its companion exposes getBaseUrl. NetManager hands an instance to withConfig. Because NetManager and the upload API classes are moving to EasyConfig and the IRequestApi/IRequestServer pair, setServer will expect an IRequestServer, and ApiConfig will no longer fit. I could write an adapter that wraps ApiConfig, but that keeps two parallel config models alive for no gain. It is cleaner to implement IRequestServer directly and map each member: getBodyType returns BodyType.JSON, getCacheMode and getOkHttpClient keep delegating to super, and the companion stays as it is.

The one member that does not map cleanly is getTimeout. The closest slot on the new interface is getCacheTime. A timeout and a cache duration are different settings, but since the override only calls the default, the effective value becomes the library's default cache time. The real timeouts already live on the OkHttpClient builder in NetManager. The old UploadImageApi still reads AppConfig.cacheConfig, so that member needs a look. A test should confirm that AppConfig is accepted by setServer and that getBodyType gives JSON.